On the QR management detail screen, when saving a QR change fails, the error toast appears but the loading spinner keeps spinning and the save button stays hidden. The user cannot retry without leaving the screen. A failed save should restore the save button.

The observer on qrViewmodel.graphResponse switches on it.code. For code 0, the failure signal, it only shows the toast "Terjadi kesalahan dalam mengubah data QR!". The UPDATE_QR_BY_ID branch hides pbLoadingSave. Probably somewhere before the request starts, pbLoadingSave is made visible and btnSave is hidden; that still needs a look. Because the failure branch never reverses this, the screen stays stuck in the loading state after an error.

I'll turn the code 0 branch into a block that sets pbLoadingSave to GONE and btnSave to VISIBLE, then shows the same toast. That mirrors what the success path does to the spinner. I'm keeping the reset inside this branch instead of moving it ahead of the when. Code 0 may also come from requests that never touched the save UI, and I'd rather not change other branches blindly. A test should trigger a code 0 response after tapping save and check that the spinner is gone, the button is visible again, and the toast is shown.